The ads session subcomponent no longer lines up with the components it is built from. Its constructor still reads the parent's application context and the shared executor under their old field names, and those names no longer match what the parent component and its app-level dependencies expose, so the wiring breaks. The subcomponent needs to pick up the same context and the same shared executor provider it used before. Its session storage, session pool, hub-based pairs, view controller, state monitor and event coordinator should behave exactly as they do now.

The session subcomponent's constructor wires a long chain of providers from two sources: `parentComponent` and `parentComponent.deps`, which is an `AppComponent2`. It reads the Android context as `parentComponent.contextProvider` in three places. One is the storage factory call. The others are the `context` and `monitorContext` locals, used for the view controller and the state monitor. It reads the shared executor as `deps.executor` for the session pool, for every hub-based pair (render, load, sink, task, job, notify) and for the event coordinator. Alongside it, the coordinator also gets `coordinatorDeps.mainExecutor`, and the pool gets `deps.poolSettings`.

The parent side now exposes these under other names. The parent ads component, which is probably the `AdsComponent2` type, declares its context as a `ValueProvider<Context>` called `contextHolder`, and that class is gaining more public provider fields and an `environment` field in the same pass. The app-level dependencies probably expose the shared executor as `executorProvider`. I still need to open `AppComponent2` and confirm that name before relying on it. Until this file uses those names, it references members that are not there.

I am only renaming the references, not rerouting anything. The alternative would be to keep the old names through alias fields on the parent, or to pull the executor from some other holder. That would leave two names for one provider, and it goes against the comment in this file that hub-based pairs get the parent's shared executor while local pairs use the direct executor. So every `deps.executor` becomes `deps.executorProvider`, and every `contextProvider` becomes `contextHolder`. I am also correcting that comment so it names `parentComponent.deps.executorProvider`.

Some things must not move. `directExecutor` (`l2.ExecutorSources.direct`) keeps feeding the handler set, the monitor load and sink pairs, the controller load and notify pairs, and the task job pair. Only the hub pairs, the pool and the coordinator use the shared executor. `mainExecutor` and `poolSettings` keep their names, and construction order stays the same. The controller still needs the tracker and `viewFactory` built first, and the coordinator is still built last. The `ScopedProvider` wrapping checks keep the same shape. I also want to check whether the parent's `contextHolder` is a caching provider. The comment in that class warns that unwrapped providers hit their factory on every `get()`, so the storage, controller and monitor get whatever reuse that holder gives.

Other places may still use the old spellings. Sibling subcomponents built from the same parent probably read `contextProvider` or `deps.executor` too, and each of them needs the same rename. A project-wide search for both old names will catch them. I'll also check that `contextHolder` is visible from this package, since it is declared public on `AdsComponent2`. Then I'll check that its type still fits the `Provider<Context>` locals here.

For testing, the first bar is that the component graph compiles and the session subcomponent builds without calling `get()` during construction. Beyond that, a test should build a parent component and this subcomponent. It should assert that the executor reaching the hub render, load, sink, task, job and notify pairs, the session pool and the event coordinator is the parent's shared executor provider. It should also check that the monitor and controller pairs still get the direct executor. A second check should confirm that the storage, view controller and state monitor get the same context provider object the parent holds, so the rename cannot quietly swap in a different context source.